The student leave list has two problems. Cancelling a leave request can mark the wrong row as "inactive" if the list changed or another row was tapped before the server replied. Also, when loading more returns nothing, the list is probably hidden and the add-leave button shown, as if the student had no leaves. The cancelled leave must be marked correctly, and an empty next page must simply end paging.

On a successful cancel, CancelStudentLeaveTask's onPostExecute looks up leaveList at cancelPos, sets that entry's status to "inactive" and notifies the adapter. cancelPos is just the position of the last tap. A pull-to-refresh or load-more that reshapes leaveList while the request is in flight leaves that index pointing at a different leave, or past the end. I could snapshot the position inside the task, but a position is still fragile against list changes. The task is already built from leaveList.get(position).id, so the stable key is the leave id. I'll walk leaveList and mark every entry whose id equals the task's id, skipping entries with a null id. I need to check that the task keeps its id in a field named id. If the leave is gone after a refresh, nothing changes, which is right. cancelPos stays as a record of the last tap, so its doc comment must stop claiming onPostExecute reads it. The click-handler comment should say the shared reference is cancelTask, not cancelPos.

In the load callback, the fallback branch shows mAddLeaveBtn and hides actualListview. That branch probably runs for an empty response. For type 1, which looks like load-more, an empty page should instead set reachEnd = true and leave the visible list alone. Tests should cover cancelling after the list is reloaded in a different order, so only the matching id turns inactive, and an empty load-more page that keeps the list showing and stops paging.